The flight selection screen breaks on incomplete flight data. A flight with no departure delay or no departure date can crash the list when the rows are drawn or when the results are sorted after a search is typed and cleared. A departure on today's day of the month, or day of the year, in a different year can show as "Today" instead of its date.

After picking a flight whose arrival airport is missing from the airport list, adding a connection should still search from that arrival and label the origin with its code. Each of these needs test coverage.

The adapter renders each row from a FlightModel. Its delay check unboxes getDepartingDelay() after checking only that the departure date is non-null, so a null delay throws. Re-filtering probably sorts the rows by comparing departure dates directly, so a null date there throws as well. The day labels in DateHelper decide "today" by comparing DAY_OF_MONTH, and FlightsResumeAdapter compares DAY_OF_YEAR, both without the year. A flight next year on the same calendar day can therefore look like today. The adapter and the day logic are where I make the fixes. This file gets the tests that pin the behaviour down.

For the null cases I want the comparator to send flights without a departure date to the end instead of dropping them. The rows should stay visible, and sorting should not be the thing that hides bad data. The delay view should simply stay empty. For the day labels I compare year and day of year against today plus an offset. Adding days through Calendar also makes "tomorrow" correct on 31 December, which the old "day minus one" arithmetic is not. Recycled rows also need their text and image cleared, because a flight with no arrival or carrier would otherwise show the previous row's values.

The row test takes the adapter's items and nulls the delay on one flight and the departure date on another. It moves the fourth flight to this moment a year ahead. It then types "milan" and clears it, which forces a filter-and-sort pass. It waits for 2 rows and then 8. After that it checks that AZ2010's delay text is empty and that AZ610 shows its "dd/MM HH:mm" date.

The connection test starts at CDG and picks AF7700. When the user adds another flight, the test asserts that the backend received connection/NCE/ with the arrival time in milliseconds, and that departingFrom reads "Destination (NCE)". I also tighten the existing completion test. It should assert that the shown NumberOfBag is the same fragment that is registered under the "numOfBag" tag, since later navigation probably looks it up by that tag.